The board screen's code looks up many views by ID across several layouts: the main board activity, the kid and giant number pads, the game status bar, the play-action button pad and the numpad filter controls. Nothing checks that those layouts actually contain the views with the expected types and nesting. If someone renames an ID or moves a view, nothing breaks at build time, and the screen fails or behaves wrongly at runtime. I want the existing board view tests to catch such drift by checking that these layouts inflate under the app theme and still hold the views the code depends on.

The board view tests already build a BoardView and check touch coordinates and cell mapping, but they never inflate the screen's layouts. The board code finds its children by ID: the board itself, number-pad cards with a text view inside, the unlock-solution button with an icon, an action with a credit-grant label, and a linear progress bar in the filter controls. If a layout loses one of these, or changes its type, the only signal is a crash or a silently missing view on a device. A cheap guard is to inflate each layout in the same test class and assert the lookups succeed.

I'll inflate through a LayoutInflater wrapped in a ContextThemeWrapper using R.style.Theme_Sudoku. Material components such as MaterialCardView need a Material theme, so the plain test context would probably fail to inflate them. I'll pass a null root, since only the hierarchy matters here. I prefer one test that covers every layout the screen touches over separate tests per layout, because the point is to check the contract between this screen's code and its resources as a whole. The assertions need R from the app package and MaterialCardView, plus assertNull.

The test should pin down types, not just presence. sudokuBoard must be a BoardView. number_6 in the kid pad must be a MaterialCardView with a btn_tv inside. The kid pad must have no number_7, which probably means the kid board has fewer digits, so this checks it stays short. The giant pad must have number_g as a MaterialCardView. unlock_solution_btn must contain icon_iv, and find_easyhard_action must contain credit_grant_tv. The filter controls must have progress_linear. Nested lookups go through the parent view, so an ID that moves out of its container is caught too. Nothing outside this test file needs to change.